The dialog classes are full of noise that lint and the IDE keep flagging. Every findViewById result is cast explicitly to the field's type even though the call is generic, and onKeyDown in the three-action tips dialog uses a "condition ? true : …" ternary. Other classes have similar leftovers, such as a public method named show2 and throwaway variable names like txt and txt2. I want these warnings cleared so the code reads cleanly and real warnings stand out. Runtime behaviour must stay exactly the same, including how the dialog treats the back key.

In TipsWithThreeActionsDialog the constructor binds closeButton, titleView, contentView, content1View, content2View, actionView and cancelView. Each call casts the findViewById result to ImageView or TextView. Since findViewById became generic, with T inferred from the assignment target, those casts are redundant. The project probably compiles against an SDK level where the generic signature is available, because the same pattern is being dropped across LoadingDialog, FloatLogView, PayDialog, BaseHintDialog and TipsWithOneActionDialog. Removing the casts does not weaken any check. The compiler still inserts a checkcast against the field's declared type, so a view of the wrong type fails the same way it does today. The local `View line` needs no cast at all and stays as it is.

onKeyDown currently returns `keyCode == KeyEvent.KEYCODE_BACK ? true : super.onKeyDown(keyCode, event)`. I'm rewriting it as `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)`. Short-circuit evaluation keeps the semantics exact: for back it returns true without calling super, and for any other key it returns whatever super returns. The existing comment about back being consumed without tracking still describes what the code does, so I leave it alone. Whether back ought to close this dialog is a separate question, and I'm not touching it in a cleanup.

I'm leaving the boxed Boolean flags, the divider logic and the resource lookups as they are. The other classes get the same cast removal. Renaming FloatLogView.show2 to show means its callers must be updated, and I still need to search for every one of them. Tests should check two things. The key handler should return true for KEYCODE_BACK without delegating, and defer to super for other keys. Each dialog should also still inflate and bind its views with the expected types.